The point and waypoint classes store their coordinates under the wrong names: the field called `longitude` actually holds the latitude, and `latitude` holds the longitude. Every caller has to remember the swap. That is why the map screen centres on `moveTo(w.longitude, w.latitude)` and the detail screens format `wpt.longitude` as the latitude. It is confusing and makes new bugs easy to write. The names should say what they hold. Nothing the user sees may change: markers, distances, navigation links, saved waypoints and displayed coordinates must stay exactly as they are now.

At present `GeoPoint` declares `latitude` first and `longitude` second. The constructor takes `(pixelX, pixelY, latitude, longitude, altitude)` and assigns each value to the field of the same name. Everything that reads these fields treats them the other way round. In this activity, `moveTo(w.longitude, w.latitude)` feeds the `longitude` field in as the latitude. The Google navigation link writes `ll=` with `navTarget.longitude` first. The Sygic link labels `navTarget.latitude` as `?lon=`. After a drag, the result of `pixelsToLatLon`, whose index 0 is the latitude, goes into `draggedWaypoint.longitude`. The `TrackPoint` constructor, whose comment says it takes longitude before latitude, receives `wpt.latitude` first. All of this is consistent with itself, so the app behaves correctly. The names are simply a lie.

The cause is the naming in `GeoPoint` itself. Callers probably pass longitude as the third constructor argument, which lands in the field called `latitude`. The rest of the code grew around that. I could fix this by touching every constructor call site and keeping the field names, but the calls are spread across the project and are easy to get wrong. Instead I keep the data exactly where it is and rename around it. The first declared field becomes `longitude`. The constructor's parameters become `(longitude, latitude)`, so existing calls keep passing the same values in the same positions. Every read and write of the two fields then swaps names.

Keeping the declaration order aligned with the stored content matters in case anything relies on field order, such as reflection or serialisation. That still needs a look, but holding the order costs nothing.

The work is mechanical, and the danger is missing one access or swapping one twice. I go through each use in this activity one at a time and check it against its meaning, not its old name. `moveTo` and `GeoUtils.distance` take latitude first. `getAltitudeAt` is called with latitude then longitude. The `lat0/lon0/lat1/lon1` extras for the map-cut intent must carry latitude under `lat*` and longitude under `lon*`. The choice between the two points still depends only on `pixelY` for latitude and `pixelX` for longitude. After renaming, each expression should read naturally, with `.latitude` feeding latitude slots. Any place that still reads oddly probably marks a spot I missed.

The same rename has to reach every other user of these fields. That includes `NewsFragment`, `MapFragment` and `SiteDetailFragment`, which build `Location` objects or format the lat/lon text. It also includes `TrackingService`, which copies `u.latitude` and `u.longitude` into markers, checks the alarm distance and projects markers to pixels. The route tests compare waypoint coordinates too. Database load and save code, and any GPX or KML import and export that touches these fields, probably need the same treatment. I will search for every `.latitude` and `.longitude` on these types. Anything that reaches the fields only through the constructor stays as it is.

For tests, the key point is that behaviour is unchanged, so the existing expectations must keep passing once their field names are corrected. The assertion that the tapped "Madrid" waypoint has coordinate 40.0 should now read `.latitude`. The flag-distance checks between the tracker and the overlay should compare latitude-first pairs and still agree within 1.0. The first flag should still sit 1000 m along the route, within 5. A direct check that a `GeoPoint` built from a known longitude and latitude returns them under the matching names would catch any future swap.